AppUtils carries a set of empty no-op methods: logInfo, logError, reportEvent, refreshState, clearCache, releaseWindow. Callers across the app also have empty synchronized blocks and discarded expressions around them. This dead code clutters the WebView, push, biometric and widget code. It should be removed without changing any behaviour.

In AppUtils, logInfo, logError, reportEvent, refreshState, clearCache and releaseWindow have empty bodies, so every call to them does nothing. Around those calls, the callers also do leftover work whose results are thrown away. That includes empty synchronized (AppUtils.class) blocks, StringBuilder objects built and never read, and bare getOriginalUrl(), getAction() and isCaptureEnabled() calls. The callers are MainWebChromeClient, SetPushListener, BiometricLoginTask and the two widget providers. I plan to delete the empty methods and strip the leftover work at each call site. I'll then drop the AppUtils imports that are no longer needed, and the unused defaultIndex local in onCreateWindow. I could make the methods delegate to log instead, but that would add output that isn't there today.

I am keeping logDebug, since other files probably still call it, and I'm updating the class comment to name it directly. The catch block in SetPushListener becomes empty, which still swallows the exception as before. I'll also fix the mis-indented case label in BiometricLoginTask. Files not listed here still need a search for any remaining calls to the removed methods, so the build doesn't break.

The empty locks only grab and release the monitor on AppUtils.class, so dropping them should not change ordering. The things worth testing are what each caller still does. For biometrics, the return code for each canAuthenticate result. For the widgets, the enabled/disabled preference values. For push, that the code still moves on to the main activity when JSON parsing fails. For the chrome client, that the permission grants and popup dismissal still happen.